Every Robolectric test class of the running app, PaySdkTest among them, repeats the same setup: the stub server is started once before the class, and the app state is reset after each test. The copies can drift apart, and each new test class has to remember both steps. The wanted outcome is a single shared definition that every such test class relies on.

Today PaySdkTest has its own @BeforeClass startServer calling AppRun.server() and its own @After reset calling AppRun.reset(). StartTest, SearchTest, CouponTest, WebTest, MyHomeTest, SignInTest, ViewingsTest and BookingTest carry word-for-word the same pair. I want these in an abstract base class in com.evnotor.home that each test extends. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. A JUnit rule is the other way to do this, but the existing hooks are plain static and instance methods, and inheritance keeps them exactly as they are.

PaySdkTest lives outside com.evnotor.home, so it needs an import of AppTest. Its After and BeforeClass imports go away. It still imports AppRun, which it probably uses elsewhere, so that import stays. None of these classes extends anything else yet, so nothing conflicts. The test to watch is that PaySdkTest still passes, meaning the server is up before its first test and state does not leak from one test to the next.